The top-wallpaper load-more callback still builds against a home-grown `net` package and cryptic member names, such as `response.body` as a field and `adapter.d()`. Move it onto the real Retrofit 2 types and the standard RecyclerView adapter refresh, so it compiles alongside the other category and wallpaper callbacks being migrated.

Right now TopWallpaperLoadMoreCallback imports Call, Callback and Response from `net` and reads `response.body` as a field. It refreshes the adapter through an unclear `d()` method. The sibling callbacks (CategoryGrid/List load and load-more, TopWallpaperLoadCallback) are all moving to `retrofit2` at the same time. In Retrofit 2 the body is reached through the `body()` accessor, and the refresh is `notifyDataSetChanged()`. If this file is left behind, it won't compile against the new types. So I swap the three imports and replace every `response.body` with `body()`. I also rename the adapter call. The success condition, the `page--` on failure and the order of operations stay as they are.

I'm keeping this a straight migration. The empty-body case still throws when `lastPage` is read from the last item. TopWallpaperLoadCallback guards that with an `isEmpty()` check, and this file doesn't, so it probably wants a follow-up. A test should check that a successful page gets appended and the adapter notified, and that a failed response decrements `page`.